The inventory, shop and equipment code reads item data through fields named as if they were animation state: `stateId`, `frame`, `actionType`, `cooldown`, `priority`, `getScaledValue()`, `difficultyLevel`. Equipment pieces use `tick` for their level, and the attack-growth and defense-growth fields carry names that suggest something else. This makes the save code, the shop pricing and the upgrade preview hard to read and easy to get wrong. I want these members named for what they hold: item id, quantity, category, sell price, slot, level, discount and so on. Behaviour, prices and save data must not change.

The screen class handles the bag, the shop, equipping, upgrades and save/load. Everything it reads from `StatefulActor` is named as if it were animation. `stateId` is the item id that gets saved and passed to `Agent.addItem`. `frame` is the stack count: it is compared against the requested quantity, written as the "level" byte for potions, and checked `<= 0` to drop a stack. `cooldown` is the sell price added to `MovingObject.bossKills`. `priority` indexes `Agent.equippedItems` and the icon row in `Sprite.frameSprites[23]`. `actionType == 7` marks a quick-slot item, and `onReset()` is what consuming an item calls. The shop label even prints `difficultyLevel` as a discount percentage.

The cause is the naming, not the logic. A reader cannot tell that `item.frame / 10` splits a quantity into the two spinner digits, or that `getScaledValue()` is a discounted price. The upgrade preview pairs `item.attack` with `growthDef` and `item.defense` with `growthSpd`, which looks like a swapped-stat bug even though those fields probably hold attack growth and defense growth. I want the names to say that: `itemId`, `quantity`, `category`, `name`, `getDescription()`, `getPrice()`, `discount`, `sellPrice`, `slot`, `use()`, `setQuantity`/`addQuantity`. On equipment I want `level`, `attackGrowth` and `defenseGrowth`, and on the recovery skill `cooldownMs` instead of `cooldown2`. `life` and `mp` replace the hitbox names.

I'm doing a pure rename rather than adding item accessors or wrapping `StatefulActor` in a separate item type. The fields are read directly in dozens of places, some inside assignment expressions such as the quick-slot `(InGame.rightQuickItem = (item = ...).stateId) == InGame.leftQuickItem`. Renaming keeps every expression's shape and evaluation order, so the side effects in those conditions stay exactly as they are. Introducing getters would mean rewriting those conditions and risking a change in behaviour.

Edge cases are about keeping things identical. The save routine must still write the same bytes in the same order: count, then id and quantity per potion, then id, level and a `stepProgress` short per equipment entry. Only the source names change, so existing saves load unchanged. Loading still indexes `equippedItems` by the slot that comes from the item's data. `getPrice()` keeps its integer arithmetic (50 at discount 3 gives 15). `addQuantity` keeps byte wraparound, and removing a stack at `quantity <= 0` still shifts later indices. `sellPrice` stays clamped at zero on load, so the "sell" menu option still appears only when it is positive.

Beyond this file, `StatefulActor` itself needs its members renamed. Callers that read `stateId` also need updating, such as the weapon-throw command in `ActionNode` and the item use in `MovingObject`. `UnitStats` and `RecoverySkill` need their fields renamed to match, and `Agent` and any subclass overriding `onReset` need a look so that the override becomes `use()`. Otherwise the override would silently stop being called. The currency fields `bossKills` and `spiritPower` are also misleading, but they are outside this change.

A test should pin down that a save written before and after the rename is byte-for-byte identical for the same inventory, and that loading it puts each equipped piece back in the same slot. It should also check that buying with a nonzero discount charges `getPrice() * quantity`. Selling more than a stack holds must cap at the stack size, and using the last potion must remove it from the bag. Finally, the upgrade preview should show attack + (level + 1) * growth / 10 for both attack and defense.